The device-ID helper is awkwardly named getDeviceId2, as if a first version existed, and it uses needless temporary variables alongside getPackageName. Give it a plain name, simplify both methods without changing behaviour, and keep every caller, including the status and GCM registration request parameters, working.

Today DeviceInfo.getDeviceId2 asks the TelephonyManager for its device ID. It stores the result in a local variable and returns it. getPackageName does the same with the package name of DeviceInfo's own class. The "2" suffix suggests an older sibling that does not exist. I want to rename the method to getDeviceId and have both methods return their expressions directly. Keeping the old name as a deprecated alias would only carry the confusion forward, and this is an internal helper, so a straight rename is cleaner.

Renaming breaks every call site. In RequestParams, statusParams and the GCM parameter builder both pass the device ID under imeKey, so they have to call getDeviceId. Other callers elsewhere in the project probably need the same update, and I should search for getDeviceId2 to catch them all. Behaviour stays identical, including a null return when the telephony service has no ID. A test should check that statusParams and the registration params still carry the TelephonyManager's value under imeKey.